The paged query for invited suppliers on a plan (qrySscPlanInviteSupList) does not report the overall count correctly. When a page holds fewer rows than exist in total, callers cannot tell how many invited suppliers there are, so pagers break. The response should give the full match count in both recordsTotal and total, independent of pageSize, and a test should keep it that way.

The existing plan test adds two invited suppliers, 501 and 502, to one plan, then calls qrySscPlanInviteSupList with pageNo 1 and pageSize 1. It pulls out only the rows and checks that exactly one comes back. Nothing looks at the count fields, so a response that returns the right page but a zero or page-sized total still passes. Front ends read recordsTotal and total to draw pagination, so both must hold the whole match count. The likely cause is that the service fills them from the size of the page list, or leaves them unset, rather than from the paging query's total. That still needs a check in the service.

I mean to fix the count in the service and then make the test keep the whole page response instead of only rows. With pageSize 1 and two suppliers, the page holds one row while both totals should read 2. That gap is exactly what tells a real total apart from a page size. I assert both fields because callers may use either. The rest of the test, taking the invitation id from the first row and re-querying with queryExtInfo, stays as it is. Other suites that change at the same time tighten msgCode checks, for example "8888" for unknown ids. That is probably part of the same cleanup of response fields rather than something this fix depends on.